When Android restarts the local notification service in a fresh process and redelivers its intent, the game activity has never run there. The service then can't resolve its notification icon and title. Scheduled local pushes should still post with the right icon, title and text in that case.

Today LocalNotificationService looks up its small icon ("icon") and the "local_notification_title" string through ResourceIds.getDrawableId and getStringId. ResourceIds works from a static context that the game activity supplies. The service returns START_REDELIVER_INTENT, so Android may bring it back in a new process where nothing has set that context. The lookups in onCreate and in the notification builder then probably fail before any notification is posted.

One fix would be to set ResourceIds.context from the service itself. That would only patch shared global state from a side path. The service is already a Context, so I will resolve both ids with getResources().getIdentifier, passing "drawable" or "string" and getPackageName(). That drops the ResourceIds import and any dependence on the activity. The rest of the service still needs a look for other activity-backed helpers.

A test should clear GameActivity.instance and ResourceIds.context, then build the service from a redelivered intent and call onStartCommand with START_FLAG_REDELIVERY. It should wait until the service stops itself and check that notification 200 carries the title "Game" and the queued text. Afterwards it must restore the globals.